The report-type list adapter no longer matches the reworked `ViewRecyclerAdapter` base class. Its creation, bind, unbind, bind-holder and recycle overrides still use the old names and holder types, so the adapter does not build.

It should plug into the base class's current hooks while behaving as before:
- each row is a `ReportTypeItemView`;
- binding still records the position and flags the final row;
- a row is still reset both when it is unbound and when its callback finishes.

Without this, the report-type screen cannot be compiled or used.

Today `ReportTypeListAdapter` overrides `createItemView`, `bindItem` and `unbindItem`. It also overrides `onBindViewHolder` with a `ViewHolderWrapper<ReportTypeItemView>` holder and `recycleViewHolder` with `ViewHolderWrapper<*>`. The other adapters moving with it, such as `SystemSettingListAdapter`, now extend a generic `ViewRecyclerAdapter<Item, View>`. Their hooks are `createView`, `bindView` and `releaseView` with non-null parameters. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`, and `recycleViewHolder` takes a `ViewHolderWrapper` typed to the view. So this file's overrides probably no longer match anything in the base, and Kotlin rejects them.

I'll rename the three hooks and retype the two holder overrides to match. That means importing `RecyclerView`, and typing `recycleViewHolder` with `ReportTypeItemView` rather than a star projection. I could keep the old names as private helpers and forward to them, but nothing in the base would call them. A plain rename keeps the file in line with its siblings.

One easy-to-miss spot is the `onFinish` callback inside `bindView`. It calls `unbindItem(view)` so that a finished row gets the same reset as a real unbind. It must call `releaseView` now, or it either fails to build or bypasses the shared path. The logging and the `this.position` bookkeeping stay as they are.

A test should check three things. The adapter creates `ReportTypeItemView` rows. Binding marks only the final row, with the flag false when `items` is null. `reset()` runs both when the base releases a view and when a row's callback fires `onFinish`. The sibling adapters need the same rename, which the other changed files appear to carry out.